Moving the selected media in the UI dispatcher still goes through a separate move action and callback pair in the `main` package, apart from the shared background-task path in `app.ui`. The move should run through the shared path so the selected files end up hidden in the media repository, with success and error reported to the view as before.

Right now the dispatcher sums `item.checksum` across the list and shows progress from the list size and that total. It then builds a `MoveFilesAction` with the presenter, index 0 and the list, runs it through `RxUtils.runAsync`, and subscribes with two `MoveFilesCallback` instances wrapped in `ActionWrapper` 22 and 23. I am swapping those for `BackgroundTask` and `ResultCallback` from `app.ui` and keeping the same arguments and argument order. The two callback constructors take their arguments in different orders, which probably selects success versus error handling. The progress call and the wrapper and observer wiring stay as they are.

For this to be correct, `BackgroundTask` case 0 has to call `MediaFileRepository.hideFiles` on the owner's `modelStore` instead of `insertAll`. That change goes with this one, and `ModelTask`'s folder branch changes from `insertAll` to `insertFiles`, returning the models. I still need to check that any other callers of `BackgroundTask` index 0 expect the hide behaviour. A test should confirm that the selected models are hidden through the repository, that the view gets the success result, and that the error callback fires when the task fails.